In ComposeLambdaAdapter, the retry action on the privacy policy row is built from a class called `rn`. The name tells a reader nothing about what it does. It should carry a descriptive name so the Compose rendering code is easier to follow and maintain.

In this branch the composable reads a retry label, checks whether `onRetry` changed via `s9.f`, and fetches the remembered slot value with `s9.G()`. Only when the callback changed or the slot holds `ComposerEmpty.INSTANCE` does it build a new `rn(onRetry, 17)` and store it with `s9.c0`. The result is then cast to `zq0` as the retry lambda. The logic is fine; the problem is that `rn` is opaque, and the comment above the block repeats that opaque name. I am renaming the class to `PrivacyPolicyRowAction`, since that is what it represents here. The alternative of only adding a comment would leave every other use site just as unreadable.

The constructor signature stays the same: the callback plus the integer tag 17. The remember/invalidate condition and the `zq0` cast also stay the same, so behaviour is unchanged. The class declaration and every other reference to `rn` elsewhere in the project still need a look and have to be renamed too. The 17 suggests the class switches on a tag for several actions, so the new name may need checking against its other uses. A test should confirm that the retry action is rebuilt only when `onRetry` changes and that invoking it still calls `onRetry`.